The search loops in ExactSearchModule carry leftover local variables that add nothing. Three search methods copy mDBTypeList into a local array before iterating, and the dictionary-type filter copies each loop value into a second int before comparing and adding it. I'd like these redundant copies gone so the code reads plainly, with search results and the filtered type list unchanged.

In startExactSearchWord, startHangulroExactSearchWord and startHangulroSearchWord, each loop begins by assigning mDBTypeList to a local Integer[] named dbTypeList and then iterates over that local. The local is never used again, so iterating mDBTypeList directly does the same thing: the enhanced for over an array evaluates the array expression once at loop start, so even if the field were reassigned mid-loop the iteration would still run over the original array, exactly as it does with the local. Unboxing each Integer to int also stays the same. There is still a further redundant copy inside each loop (myDBType = currentDBType). I'm leaving it alone because removing it would mean renaming uses across the longer loop bodies, and that is a larger edit than this cleanup needs.

In the filter that builds dbtypeList from dbTypes, the loop variable dbType is already an int. The extra dbTypeInt copy is pointless, so I compare and add dbType directly. The int comparison with entry.getDBType() and the autoboxing on add are unaffected, and duplicates are still added once per matching installed entry. A test should check that the filtered list, including those duplicates, stays the same for a given set of installed dictionaries. It should also check that exact search counts do not change.